The view holders convert corner radii from dp to pixels by calling a helper on the Context. The selection state is read through a getter-style call. Both forms are out of step with the project's utility and model API, which this wider cleanup is aligning. The holders need to follow that API so they read consistently and keep compiling, with the same 5dp corners and the same selection icons.

StorageListViewHolder loads image and video thumbnails through Glide with a CenterCrop followed by RoundedCorners. The radius comes from imgIcon.context.dpToPx(5). The comment there says the crop has to come first so the corners land on the cropped bounds, and I keep that order. The conversion is moving to a helper that takes the number as the receiver and the Context as the argument, so the call becomes 5.dpToPx(imgIcon.context) with the same value. FolderGridViewHolder with 6 and FolderListViewHolder with 10 get the same rewrite, so no site is left on the old form. The model also exposes selection as the property isSelected, so the check that picks ic_selected or ic_un_selected reads that property instead of calling a method.

I am not changing any behaviour: the same radii, the same transformation order, and the same icon choice. Other callers of the old Context-based helper probably exist and still need a look. Tests should check that the converted radius matches the earlier pixel value for a given density, and that the selection icon still follows the model's flag.